The spiral animation for letter tiles is hard to read and maintain. Its step method uses a bare parameter name `f`, opaque temporaries such as `h`, `c` and `q`, and calls to a math helper and to actor methods whose names say nothing: `e1`, `f1`, `g0`, `h0`, `U0`, `o0`, `e0`. Anyone tuning the effect has to guess what each call does. The code should read in terms of progress, angle, offsets, position, origin, rotation, width and height. Its behaviour should stay exactly as it is, matching the same cleanup being done on the orbit action and the interpolation curves.

SpiralAction.m takes the progress value and clamps anything above 1 down to 1. It reads the tile's angle and interpolates from that angle to the angle minus OrbitAction.orbitSpan. It then grows the radius as startRadius times progress and places the tile with cos and sin offsets from the center, subtracting the tile's origin. Finally it sets the tile's rotation to -380 times progress. In init, the center is half the wheel's width and height, and the start radius comes from computeStartOffset. The behaviour is fine. The problem is that none of it is legible: `f_2.h`, `f_2.c` and `f_2.q` are presumably lerp, cos and sin, and `e1`, `f1`, `g0`, `h0`, `U0`, `o0`, `e0` are presumably setX, setY, getOriginX, getOriginY, setRotation, getWidth and getHeight.

I'll switch the import to libGDX's MathUtils and use lerp, cos and sin directly. I'll call the Actor accessors by their real names and rename the locals to percent, startAngle, angle, offsetX and offsetY. I'm doing this as a pure rename rather than restructuring, for example by sharing code with OrbitAction. The two actions differ in how the radius moves, the rotation amount, the clamp, and the center: OrbitAction uses the wheel's origin while this one uses half its size. Keeping them separate keeps the change behaviour-neutral. I'll leave the k2.e_2 superclass and the name `m` alone, since other code probably depends on them. OrbitAction and Interpolations need the same treatment so that nothing still imports g2.f_2.

The risk is mapping a name to the wrong method. A test should check that at percent 0 the tile sits at the center minus its origin with rotation 0. It should also check that at percent 1, and at any value above 1, the tile is at startRadius along startAngle minus orbitSpan, with rotation -380.